The client fluid setup passes the flesh mud fluids to the render-layer registration wrapped in an explicit array. Across the mod, redundant casts and fully qualified names clutter the registration code. Simplify these call sites so they read cleanly, with no behavior change.

Right now the client initializer registers the translucent layer for both the still and flowing flesh mud fluids. It builds a new class_3611 array by hand and passes it to BlockRenderLayerMap.INSTANCE.putFluids. That array is the only reason class_3611 is imported in the client class. putFluids probably takes varargs, so I can pass LuncheonmeatsdelightFluid.FLESH_MUD and FLOWING_FLESH_MUD directly and drop the import. Both fluids still get the same layer, so flowing fluid keeps rendering like still fluid, which is the point of the existing comment.

This belongs with similar cleanup elsewhere. The cast to class_3609 on FLOWING_FLESH_MUD's registration goes away, and so do the Block and Fluid casts on the NeoForge side and the fully qualified Blocks reference. Those only compile if the declared field and registry types already line up, so the build itself is the main check. I'll also confirm in game that flowing flesh mud still renders translucent.